Comic page images from sources that require a Referer header fail to load in the reader. Saved and shared copies of those pages, and pages opened in the DIY editor, fail the same way. Each page already records its referer, so every load of a page image should send it.

Today ReadPageAdapter hands the same shared `options` to `imageLoader.displayImage` for both the retry path and the normal path. Nothing per item reaches the downloader. Each `SourceReadBean` carries a `referer`, but it goes unused, so hosts that check the Referer reject the request. I'll give the image loader a downloader that reads a String extra and sets it as the Referer header. Then each call site wraps its options so the item's referer rides along as `extraForDownloader`. That keeps the shared options object untouched, and I need not build a separate options field per source.

The same wrapping is needed wherever page images load. That covers the portrait viewer's display, share and save paths, both share dialogs, and DiyActivity's synchronous load. DiyActivity passes null options, so the helper must fall back to defaults. A null or empty referer should add no header. The new downloader probably still has to be registered in the loader configuration, which I need to check. A test should confirm that a request carries the item's referer and that an empty one sends no header.